The glass-pane picker that drops a list of matches under a text field can only be used by writing a subclass that overrides three methods: the search, the row label, and what a pick does. Every caller ends up with a bulky anonymous class. There is also no way to create a picker first and decide later what picking a row does.

The goal is to build a picker by handing it a search and a label, and to attach the pick action separately. A picker that has no pick action should still close cleanly when Enter or a double click picks a row.

Glass_Picker today is an abstract KeyAdapter with three abstract hooks: search(String), label(T) and picked(T). On key release it ignores Down, Up, Enter and Escape and trims the field's text. Empty text gives an empty row list; otherwise it calls search. If there are no rows it hides the list. Otherwise it labels each row with label and selects the first one. pick() reads the selected index, hides the list, and calls picked when the index falls inside rows. Because all three hooks are abstract, each user has to subclass it, and the pick behaviour is fixed when the object is built.

I want search and label to be constructor arguments. A picker can't show anything without them, so it makes sense to require them up front. The pick action becomes a plain field that the caller assigns when it knows what a pick should do. I'm considering a third constructor argument for it, but I'm rejecting that. Keeping it separate lets the caller first wire the picker to the field and frame and then decide, for example after the surrounding form exists. It also lets a test build a picker without caring about the pick. With the field approach, pick() must allow the action to be missing. In that case it still hides the list and just skips the call. The class keeps its abstract keyword for now, so callers probably still write an empty anonymous body. Either way they no longer override anything.

The key-release path otherwise keeps its shape. The keys it ignores, the trim, and skipping search on empty text are all untouched. The only difference is that it calls search.apply and label.apply. The index bounds check in pick() stays as it is, with the null check added in front of it.

Every existing subclass has to move its search and label code into the constructor call and assign picked afterwards. I still need to go through the callers to find them all. A test should check three things. First, typing text calls the given search and fills the list with the given labels, with the first row selected. Second, empty text or no results hides the list without calling search for empty text. Third, picking with no action set closes the list without error, while picking with an action set passes the selected row.